Tapping a web, starter, suggestion or recent-search row in the search panel only copies its text into the search box. It should search the web right away and keep the query in the recent-search history, where the ten newest are kept until the user clears them.

Today SettingActionListener handles action 0 by searching the web and action 1 by opening the settings screen the text names. Every other action falls to the default branch. That branch puts the text into panel.searchInput, moves the cursor to the end and calls refreshResults. So a starter row like "Weather", the apps tab's "Search the web for …" row, or a stored recent search just refills the field, and nothing is launched or recorded. I want that default branch to call panel.saveRecentSearch(text) instead. That method should store the query, move an existing entry to the front, trim the list to ten, and start the web search.

I am not folding this into case 0. Case 0 is a plain web search. The rows that reach the default branch are the ones that should feed the history. The class comment needs updating to say this.

The test should cover several things. Each tap fires ACTION_WEB_SEARCH with the query, including the starter row on an empty field. Eleven queries leave only the ten newest, q10 down to q1. Re-tapping q5 moves it first. After Clear, the list shows "No recent searches".